Building UnitInfo in SyncStrategy goes through `UnitInfo.Companion.create`, which only works while the Kotlin companion object keeps its default name. That object is now named, so this Java call site must use the new name to keep compiling.

When a sync event arrives, SyncStrategy works out the sku from deviceData, falling back to an empty string. It then builds a UnitInfo through `UnitInfo.Companion.create(event.unitId, event.deviceName, sku, String.valueOf(event.productNumber), String.valueOf(event.softwareVersion))`. `Companion` is the name Kotlin gives an unnamed companion object. Once that object on UnitInfo is named `UnitInfoFactory`, Java can no longer reach it as `Companion`, and this line fails to compile. The fix is to call `UnitInfo.UnitInfoFactory.create` with the same arguments, so behaviour stays the same.

I could instead add `@JvmStatic` and call `UnitInfo.create` directly. I keep the fix to the one reference so it matches the naming choice made on the Kotlin side. `SyncBitmask.Companion.isQuickSync` is a separate object and stays untouched. Other Java callers of `UnitInfo.Companion` probably need the same update, so I still need to search the project for them. A test should check that the created UnitInfo still carries the unit id, device name, sku (empty when missing), product number and software version.